In the photo child mode tests, two tests tap a view the way a real finger does: one taps the camera switch in movie mode, the other taps the flash-on button in the film flash panel. Each copies the same code to find the view's place in the window and send a down and an up at its centre through the activity. The copies have already drifted, since only one of them idles the main looper afterwards. I want one shared way to tap a view in this test class. Both tests should then tap the same way, and later tests can reuse it.

Right now each test builds the tap itself. It reads the view's window position with getLocationInWindow, and for ACTION_DOWN then ACTION_UP it calls activity.dispatchTouchEvent with a MotionEvent at the view's centre. The flash-panel test then calls shadowOf(Looper.getMainLooper()).idle() before it asserts FlashMode.ON. The camera-switch test does not idle, and it relies on runUntil to wait for the back camera's first frame. This is plain copy-and-paste, and the two copies are already different.

I'll put a private helper in the test class. It takes the activity and the view, and it does the position lookup, the two dispatches and the looper idle. Both call sites then shrink to a single call. Idling inside the helper means the camera-switch test now idles once more than before. That should do no harm, because its runUntil still waits for the camera id "61" and for the mode not being in flight. Running queued main-thread work early should only bring the click handling forward. Still, I should check that the test keeps passing. I considered leaving idling to the callers, but one tap that always finishes its click handling is easier to reason about. It also matches what the flash test already depended on.

The helper should stay as faithful as the inline code was. It sends both events to the activity rather than calling performClick, so hit-testing and the touch path are exercised just as a user's finger would exercise them. No behaviour under test changes. What matters is that both tests still reach their conditions: the switch lands on camera "61", and flash ends up as FlashMode.ON.